The player interface names its parameters misleadingly. `seekTo` calls its argument seconds, but callers pass milliseconds. `setFlags` calls its two booleans isPlaying and isPaused, but they act as "prepared" and "force", the meanings `start` already documents. The names should say what the values mean, so callers stop passing the wrong thing.

Today `seekTo(seconds: Long)` hands its value straight to `mediaPlayer.seekTo`, and VideoPlayer's own comment says it takes milliseconds, so the parameter name is simply wrong. `setFlags(isPlaying, isPaused)` only starts playback when the player is prepared and not already playing. The second flag lets it start even while the listener reports `isStarting()`, which makes it a force flag, not "paused". `start` already uses prepared and force, and its doc has to explain the mapping. I'll rename the interface parameters to `millis`, `prepared` and `force`, which shrinks that doc to one line. The unclear BasePlayer fields `enabled`, `active` and `reportPending` get the names `autoPlay`, `looping` and `recordAdded`. I'll also drop the fullscreen-only aliases (`setPlayerListener`, `play`, `stopPlayback`) so there is one name for each action.

Overrides must follow the new names. In VideoPlayer the new `prepared` parameter shadows the field, so the guard has to read `this.prepared`. Any caller that passes `isPlaying =` or `isPaused =` by name will stop compiling and still needs a look. PlayFullscreenActivity has to switch to `callback =`, `pause()` and `setFlags(true)`. Tests should pin down three things. A seek to a millisecond value lands at that position. A bare `setFlags()` does not start while `isStarting()` is true. Passing `force = true` does start it then.